The click listener classes created in ProductCollectionAdapter's view holders carry numbered names such as ProductCollectionAdapterItemProductViewHolderBind1. The names say nothing about what each listener does, so stack traces, analytics tooling and code review are harder to follow. Each listener should be named after its action.

This listener is built in ItemProductViewHolder.bind() with the holder and the adapter position. It toggles the marking overlay, and its comment says mPosition holds the last clicked position, with -1 meaning none. The suffix "Bind1" only gives the order of creation inside bind(). That order breaks as soon as someone adds or reorders a listener, and it says nothing about behaviour. A second listener also toggles the overlay but leaves mPosition alone, so the two need names that tell them apart. I'm calling this one MarkingSelectClickListener because it selects a position, and the other MarkingToggleClickListener. I'm keeping the ViewHolder prefix so the class stays traceable to where it is created.

This is a rename only. The constructor parameters, onClick and the @SensorsDataInstrumented annotation stay as they are. Every call site in ProductCollectionAdapter's bind() methods has to be updated for the sibling renames as well, and I should check any reflection or string references to the old names. A compile and a click smoke test on the overlay, buy, like and points actions should be enough.